The screen binding classes in app.ui.binding, starting with the tab screen binding that shows a counter and two filter labels, do not build against the standard AndroidX data binding and lifecycle libraries. They read values through a lifecycle type with an unclear name and an equally unclear accessor. They set text through a project utility rather than the data binding text adapter. Some also depend on in-house base binding, component and click callback types. They should use the normal LiveData, ViewDataBinding, DataBindingComponent and generated click listener APIs. Hosts should also be able to attach the view model through the generic setVariable call with the viewModel BR id.

MiviTorBinding reads three observables from MiviTorHistoryViewModel: the counter, the main filter label and the second filter label. Each one is declared as androidx.lifecycle.f0_2, and its value is read with d(), a name that tells me nothing. Each is registered with updateLiveDataRegistration at slots 1 and 2 for the labels, and the counter is handled the same way. The result is cast to String. Only after all three are read does the class write them into counterText, primaryLabel and secondaryLabel, through ComposeUtils.setTextIfChanged. The class also has no setVariable override. A host that binds generically with the viewModel id therefore probably falls through to a default that rejects the variable, and the view model is never attached that way.

The root cause is that these bindings are written against types that are not the library's public API. That means the sibling files too. LoginBinding2 uses binding.BaseBinding and BindingComponent. LoginBinding3 and LockScreenBinding use callback.ClickHandler and ClickListener, and call a mapBindings overload without the leading component argument. The fix is to point every binding at the real API. That means LiveData with getValue(), ViewDataBinding.safeUnbox and mapBindings(null, root, …), DataBindingComponent, and the generated OnClickListener together with its Listener interface.

For the text writes, one option is to keep ComposeUtils.setTextIfChanged, since it already exists and the name says what it does. I'm choosing TextViewBindingAdapter.setText instead. It is what the data binding compiler itself emits for android:text, and it probably also skips the write when the text has not changed, so behaviour should not shift. Using it also removes the dependency on a project utility, so the binding layer relies only on the library. In MiviTorBinding that means the ComposeUtils import can go. LoginBinding3 still imports ComposeUtils, and I need to check whether it still uses it before I drop that import.

For setVariable, I'll compare the id against com.zenvonor.hr.BR.viewModel. On a match I assign the field, call invalidateAll so the next executeBindings rebinds every field, and return true. Any other id returns false. LoginBinding2 gets the same override, assigning mViewModel. Passing an object of the wrong type will throw ClassCastException at the cast. That is consistent with what the library's generated code does, so I'm not guarding against it. Passing null is allowed. The existing null checks in executeBindings then leave all three values null, and setText receives null.

There are edge cases to keep. If a LiveData is null, its value stays null. If a LiveData holds a non-String value, the String cast still throws, as the existing comment says. The write order stays the same: the three views are written only after all values are read and all registrations are updated. The dirty-flag masks are unchanged. I also need to confirm that the BR class actually defines viewModel. The generated OnClickListener must also have a constructor that takes a listener and an id, matching how LoginBinding3 and LockScreenBinding build their click listeners.

A test should inflate the screen and call setVariable with BR.viewModel, asserting it returns true. It should also assert that an unrelated id returns false. After posting values to the counter and both filter LiveData and running pending bindings, counterText, primaryLabel and secondaryLabel should show those strings. Setting a null view model should leave the labels empty rather than crash. For the login and lock screens, a click test should confirm that the generated listener still reaches the view model's handler.